In the checkout's bank and wallet list, tapping a net banking bank or a wallet records the choice but never moves on. The user is left on the list with no way to pay with what they picked. Picking a net banking bank should open the net banking payment screen, and picking a wallet should open the wallet screen, each carrying the chosen option. The screenshot walkthrough should reach these screens by real taps, not by loading them directly.

When a row is picked, NetBankingFragment2's click handler passes the option's additionalCharge and gst on to the shared state and then stops. Nothing opens the payment screen for that option. The only way NetBankingFragment or WalletFragment gets shown today is by building a "paymentModel" bundle by hand, which the CheckoutStart walkthrough does. I want SharedViewModel to own this step, next to showOptionsList. It will choose NetBankingFragment for PaymentType.NB and WalletFragment for PaymentType.WALLET, and do nothing for any other type. Then it puts a PaymentModel wrapping the option under "paymentModel" and calls loadFragment. The fragment's click handler then just calls paymentNavigator?.showPaymentScreen(option). Keeping the choice of fragment in the view model keeps the list fragment free of navigation details. Other types such as EMI still open nothing, which is intended for now.

The walkthrough stops building bundles. It taps "Axis Bank" in rvAllBanks. Then it opens the wallet list through showOptionsList, which adds a new "checkout-wallets" shot, and taps "Paytm". In NetBankingFragment2Test, I split the row-binding code out of names into a row(list, i) helper that returns the bound TextView, so a test can click a single row. The new test loops over NB/"Axis Bank" and WALLET/"Paytm". It clicks the matching row, idles, and checks that the fragment in fragmentContainer has the expected class and that its paymentModel's bankName equals the tapped name.